In KcpManager the parameter of `disconnect` is named `needShowDialog`, but it actually decides whether a user-initiated disconnect sends a disconnect packet and clears the session, and the log already calls it `disconnectByUser`. The send helpers also use a one-letter byte-array name. Please make these names say what they mean, and drop the redundant cast, with no change in behaviour.

Today `disconnect(boolean needShowDialog)` logs the flag as "disconnectByUser". When `connected` is true and the flag is set, it enqueues `buildConnectPacket(false)` and sets `sessionId` to 0. Nothing in that path shows a dialog, so the name misleads anyone reading a call site. I rename the parameter to `disconnectByUser` so it matches the log text and what the branch does. Java arguments are positional, so no caller has to change. I keep the boolean rather than splitting it into separate methods, because the goal is clarity without touching the API. In `enqueueSend` and `sendNow` I rename `d` to `packet`, since every caller passes a built packet. The StringBuffer loop in `enqueueSend` keeps its behaviour apart from the new name; it stays out of scope here.

In the packet builder, `body[9] = (byte) cmd` has a cast that looks redundant. That only holds if `cmd` is already declared as a byte, so I need to check its declaration. If it were an int, dropping the cast would stop the code compiling. Nothing should change at runtime. A test should pin that down: `disconnect(true)` while connected enqueues the disconnect packet and clears `sessionId`, `disconnect(false)` sends nothing, and byte 9 of a built packet still equals the command value.